The artist main page state flows (change, load and refresh) each build their next state in their own way. Which fields an emission keeps from the previous state should be spelled out the same way in all three, with emitted states unchanged.

Today ChangedStateFlow builds the new state with a named-argument copy of currentState. It replaces notableArtists, artistPreviews, favoriteArtistId and invalidedArtistFollowingState. It implicitly keeps isLoading and artistFollowingStateFlow. The load and refresh flows use the same copy style, so what each emission keeps is only visible by noticing which arguments are missing. I want to switch all of them to ArtistState.copy with every field passed in order plus a keep-mask. The bits are: 1 isLoading, 2 notableArtists, 4 artistPreviews, 8 artistFollowingStateFlow, 16 favoriteArtistId, 32 invalidedArtistFollowingState.

Here the mask is 9, which keeps isLoading and the following flow. The placeholders false and null are therefore ignored, and the result matches the old copy. The danger is a wrong bit: a mask of 0 would force isLoading to false and null out the flow. I'll leave a comment naming the kept fields, and I still need to check that the mask meaning really matches this bit order. A test should pin down that a change emission keeps currentState's isLoading and artistFollowingStateFlow, and takes the new lists, favoriteArtistId and selection.artistFollowingState.